The annotation loop in the Annotate class uses two local names that are hard to read. The map entry for the current document and its neighbours is called `prp`, and the set of labels that the labelizer returns is called `FSet`. Neither name says what it holds, and `FSet` also breaks the usual lower-camel-case style for locals. Anyone reading or changing this loop has to stop and work out what they mean. I want both names to describe their contents. The loop's behaviour, its output files and the index add/remove sequence must not change.

The loop walks `pairs`, a map from each document Entity to a LinkedHashSet of its neighbouring Entities. Each entry is bound to `prp`. The document key is added to the index, and after that the code branches on `Config.MAP`. In the MAP branch it builds a list of ids. In the other branch it builds PointDist values, looking up each distance under the key "docId\tneighbourId". Then the labelizer prepares and labelizes, and the result is a `Set<URI>` called `FSet`. That set is written to the `_full.tsv` file along with the elapsed time, and each label is appended to the `.TiAbMe` file after the document id, with a "|" before it. Finally the document and its neighbours are removed from the index.

The only trouble is the names. `prp` is an opaque abbreviation. The existing comment already speaks of "every pair stored above", so `pair` fits the wording that is already in the file. `FSet` says neither what the elements are nor what role the set plays, and its capital first letter makes it look like a type. `labels` matches the method that produces it, `labelize()`, and the loop variable `l` that walks it.

I'll do a plain local rename and nothing more. I'm not restructuring the loop: no for-each in place of the explicit iterator, no pulling `pair.getKey()` into its own local, no fixing the mixed tab and space indentation. Those changes would make the review noisier and bring in risk that a rename avoids. Both variables are local to the loop body, so no other file depends on them. I still need to check that every use is caught. There are several `prp.getValue()` iterations, the distance key expression, both appendToFile calls, the loop over `FSet`, and the removeEntity calls near the end. I also need to check that neither `pair` nor `labels` already exists in that scope. If one did, the code would fail to compile or one name would shadow the other.

Behaviour should come out identical. The keys written to the files are the same expressions as before. The distance lookup still builds the same tab-joined string. The order of adding and removing entities in the index does not change either. The comments that explain the TiAbMe format, the never-null distance, and the skipped cleanup when labelization throws all stay accurate. None of them mention the old names.

No new test is really needed for a rename. If I want a regression check, it should run the annotation over a small fixed `pairs` map in both `Config.MAP` modes. It should then confirm that the `_full.tsv` lines (id, time, label set) and the `.TiAbMe` lines keep the same structure as before the rename. The time column varies from run to run, so the check should ignore it. The check should also confirm that the index is empty of those entities after each iteration.